The adapter's load-more state holds its view configuration as an opaque type with an unclear name, imported from an unrelated package, and takes it from a local defaults object. It should instead use the library's real load-more view type and shared default, so the adapter matches the rest of the load-more module.

Right now `AdapterState` keeps a `loadState` of type `LoadMoreStatus`, which starts as `Complete` and comes from a bare `loadmore` package. Its `@JvmField` `config` is typed as `E_2` from `androidx.work.impl` and set from `AdapterDefaults.defaultConfig`. That type name says nothing about what it is, and it lives in a work-manager package that has nothing to do with list loading. So anything that reads `config` to draw the footer is working against a type the load-more module doesn't share.

I'll retype `config` as `BaseLoadMoreView` and initialize it from `LoadMoreModuleConfig.defLoadMoreView`. I'll also import `LoadMoreStatus` from `com.chad.library.adapter.base.loadmore`. I'm pointing at the library's shared default instead of keeping a local `AdapterDefaults` entry, so that if someone changes the default globally, this adapter picks it up too.

The field stays a `val` behind `@JvmField`, so Java callers still reach it directly, but they will now see the new type. Every place that reads `config` or calls `AdapterDefaults.defaultConfig` needs checking, and `AdapterDefaults` may become unused. A test should check that a new `AdapterState` has `config` equal to `LoadMoreModuleConfig.defLoadMoreView` and `loadState` equal to `Complete`.